Boss phase changes come one hit late. The phase check reads the boss's health before the current hit lands, so crossing 75%, 50% or 25% does nothing until the next hit. Phases, and their roars, slams and effects, should start on the hit that takes health below each threshold.

The damage handler takes healthPercent from bossData.getHealthPercent() and compares it with 75, 50 and 25 along with the current phase. The event fires before the damage is applied, so that value is still the pre-hit health. A hit that drops the titan from 100% to 74.5% gets no reaction, and the next hit, even a tiny one, triggers it. One fix would be to defer the check by a tick and read the health then. That would delay the effects, and it would break down when the hit kills the boss. I would rather project the health inside the handler: subtract event.getFinalDamage() as a percentage of the GENERIC_MAX_HEALTH attribute value. The final damage already includes armour and resistance. The comparisons stay strict, so landing on exactly 75% still does nothing.

The tests have to follow. The titan sequence should show no effect when a hit lands exactly on 75%, and ROAR on the next hit, which reaches 74.5%. The other bosses' hitTo targets need to move to fractions like 0.8, 0.6 and 0.45, and the celestial warden's heal check becomes 0.45 × max + 30. A lethal hit from full health now computes a projected value below every threshold, so the death test probably needs to bring each boss down to 20% first. That way the kill message is the only output.